The response classes build their toString headers through two different ErrorHelper classes, each with its own method name. Some use appendHeader and others use appendTypeHeader. Logging output should come from one shared helper with one header method, so the formatting stays consistent and only one place needs maintaining.

DebugDataResponse.toString currently imports ErrorHelper from shared.core.common.helper and calls appendHeader with the class, the builder and the "{ requestResult=" prefix. Then it appends requestResult and debugDataList, and it prints null when the list is null. Other response classes, such as OuListResponse and SiteInfoResponse, import a different ErrorHelper from support.text.format.util and call appendTypeHeader. So the project carries two helpers that do the same job under different names. I am pointing every caller at support.helper.ErrorHelper and its appendClassHeader method.

The alternative is to leave one of the old helpers in place and move the other group onto it. I prefer a single neutral package over either of the existing ones. For DebugDataResponse, only the import and the call change. The prefix string, the null handling for the list and the field order stay exactly as they are.

I still need to check whether the old helpers have other callers before anyone deletes them. A test should confirm that the toString output is unchanged, including when debugDataList is null.